In the staggered grid adapter view, a few local names and parameters are hard to read or misspelled. There is a snapshot variable called `tmp`, the range-removal helper takes parameters `s` and `e`, and the long-click handler's listener variable is spelled "listner". Anyone reading or maintaining the layout and recycling code has to stop and work out what these mean. The wanted outcome is clear, correctly spelled names, with behaviour exactly unchanged.

In the column layout loop, the code records `viewCount` into `tmp` before filling a column. After the column's `firstIndex` and `lastIndex` are updated, it compares `tmp` against `viewCount` to decide whether to log "added new view". The name hides the purpose: it is the view count as it stood before this column was processed. I'll call it `viewCountBefore` so the comparison reads as what it checks. I'm not making this a field or restructuring the loop, because it only needs to live for one iteration.

`removeViewRange(int s, int e, ColumnState column)` walks `column.items` from `s` to `e` inclusive. Its doc comment already says both ends are inclusive. Naming the parameters `first` and `last` matches the `firstIndex`/`lastIndex` vocabulary on `ColumnState`, and I'll update the doc comment to use the new names. The loop bounds stay `j <= last`, so inclusivity is preserved. The log message in the layout loop still uses the short labels "s:" and "e:" for the old indices. Changing that text could break anyone grepping logs, so I leave the string as is.

In `onLongClick`, I'll rename "listner" to `listener` everywhere it appears. It is a local variable, so nothing outside the method is affected. All three renames are local or parameter-scoped. Callers of `removeViewRange` pass arguments by position and need no change. No test should observe any difference. A quick check that layout and long-click behave as before is enough, and the compiler catches any missed reference.